When a track's audio address cannot be opened, playback goes wrong. A reload that fails on an IOException is not treated as a failure, so pressing play afterwards tries to start a player that was never prepared. Pressing pause before anything has ever been opened crashes. A failed reload should leave playback stopped, and play after such a failure should also stay stopped rather than start an unprepared player.

Today openCd starts returnVal at -2 and, when the IOException catch is reached, returns that -2. Its callers treat only -1 as failure, so in play() the check `playing || openCurrent(false) != -1` lets -2 through to player.play() on a player whose source was never prepared. The other problem is that openCd leaves `playing` untouched. A stale true from the previous track therefore lets play() skip the open entirely and start whatever player now exists. I want a failed open to be a plain failure. The catch sets -1, and `playing` is cleared at the top of openCd, so it becomes true again only once a new source is prepared. I could instead teach every caller about -2, but collapsing the codes is simpler and matches how the callers already reason. The doc comment and the comment in play() need to drop the -2 case.

Two small guards go along with this. pause() dereferences `player`, which is null before the first open, so that call needs a null check. The status path calls callback.notifyError without checking for null, unlike the other callback uses. A test should make the source throw an IOException on open, then pause, reload the book, and expect a new player with playback off. It should then call play and confirm playback stays off.